The chart rendering code uses misleading names. Parameters and comments call stitches "arrow" stitches when they are really finished or marked ones. Symbol values are named like button indices, and flags carry names like "overwrite", "oldpoints" or "didChange". This makes the highlight and queue render paths hard to follow. The names should say what the values mean, with no change in behaviour.

In the queue render task, each stitch's symbol is read with ChartPage.unsignedToBytes into a local called btnIndex. That value goes to painter.paintStitch together with a boolean that is true when finishedData is non-empty and the stitch's byte equals 1. The comment above it says an empty finishedData means "no stitch as arrow", yet the data is the finished state. The painter's parameter is also called arrow. This is a naming problem, not a logic bug. I rename the local to symbol and fix the comment to say "finished". I leave the condition alone, including the finishedData.length != 0 guard that handles empty data.

The same vocabulary needs to be consistent across the other files. StitchPainter.paintStitch and OutlinedStitchPainter take marked and clearOthers in place of arrow and arrowOnly. HighlightRenderTask's overwrite field becomes marked. ChartChangeListener.onChanged and PageListCallback use isMarked. Pixel output stays the same, so existing rendering tests should pass unchanged. A test could confirm that finished stitches still get the highlight colour and that symbol 0 still gets the default colour.